The screen-content invoker in the ride flow still declares its modifier as the unclear type `Mj.a_2` and its view model as `VehicleViewModel`. The screen it re-invokes is now driven by the rider's string provider and by the ride detail view model, and the neighbouring invoker for that screen already carries the ride detail view model. With the invoker out of step, the captured values no longer match what the composable expects. The invoker should capture and pass on a `StringProvider` and a `RideDetailViewModel`, so the whole ride flow agrees on these types and builds cleanly.

ScreenContentInvoker is a Function2 that captures every argument of the screen composable, plus the changed and default bit masks. It then calls the composable again with exactly those values in field order. Two of its slots use stale types. The first slot, `modifier`, is declared as `Mj.a_2`, a name whose meaning is unclear. The last model slot, `viewModel`, is a `VehicleViewModel`. Elsewhere in the flow these roles have moved. The sibling ScreenContent holder now keeps a `RideDetailViewModel`, and VehicleSuspendFunction casts its owner to `RideDetailViewModel`. StyledVehicleCard's modifier is now a `StringProvider`. This invoker is the remaining mismatch.

The fix is a type change, not a new wrapper or an adapter. I retype the `modifier` field, its constructor parameter and the local copy in the invoke body to `app.strings.StringProvider`. I also retype `viewModel` in the same three places to `ride.RideDetailViewModel`, and import both. I keep the field name `modifier` even though it now holds a string provider. Renaming it would ripple into every caller that builds this invoker and would make the change much larger than a type alignment. The order of the parameters stays exactly as it is. The class comment already warns that many neighbours share a type, such as the Strings, Lists, Function1s and booleans, so a swap would still compile. Touching only the types of the first and nineteenth parameters keeps that risk from growing. The bit masks still go through `E0.d_2.j0` as before.

Other things still need a look. Every site that constructs ScreenContentInvoker must now pass a StringProvider and a RideDetailViewModel. The screen composable itself must accept these types in the same positions. The call at the end of the invoke body must still type-check against that signature. I am not sure `VehicleViewModel` goes away everywhere. At least one Kotlin screen file still imports it, so I should not assume it can be deleted.

A test should build the invoker with a known StringProvider and RideDetailViewModel. It should invoke it with a recording composer and assert that the composable receives those same instances in the modifier and viewModel positions. It should also check that the other fields keep their positions, especially the four Strings and four Lists.